The kits section on the product page reaches into its Dagger component for things the component does not yet provide: the section bundle, the data and view model transformers, and the notify-me, options and quantity view creators. The interactor and view need these dependencies supplied so the section compiles and can render kits.

PDPKitsComponent exposes the presenter-side pieces as properties: view, interactor and router, plus whatever KitsShimComponent brings. The interactor needs the current SectionContract.SectionItem to read its state and data model. It also needs a converter from KitModelTransformer.Input to Optional<PdpKit>. KitsSectionView needs three KitsSectionViewCreator instances for the quantity, notify-me and options factories. None of these are declared here, so they have to be added as provision functions. That means the callers use bundle(), pdpKitsDataModelTransformer() and so on, and the interactor and view are updated to call them that way.

There are three creators with the same type, KitsSectionViewCreator, and two Converter2 instances with different generics. Because of that, PDPKitsSectionModule probably needs qualifiers or distinct bindings so Dagger can tell them apart. That still needs checking there. The imports for Converter2, the kits model types, SectionContract and Optional come along with this.

A test should build the component and confirm that each provision resolves. Each of the three view creators should come back as the right distinct binding, not the same instance.